Analytics events across the app are built through several different builder types. There is `Event.Builder` and `AnalyticsEvent.Builder`, and the code reaches them through more than one `com.lorrafen.analytics.event` type. Each has its own method for adding a string parameter: `putExtra`, `put`, `param`, `putParam`, `addParam`, `putString`. The session start and app-closed events are built this way too. We want every event built through one shared builder with one consistent way to add values. That makes the reporting code easier to read and change. Event names, parameter keys and values must stay exactly as they are today.

Right now SessionManager builds two events with `Event.Builder`. The first is "ad_start_session". It carries a "type" parameter that is "launch" on the first start seen by this instance and "altTab" after that, because `sessionCount` lives in memory only. The second is "ad_app_closed". It carries "reason" and "time_1s", plus "ad_type", "creativeId" and "networkName". With no available impression, those three are filled with "no". With one, they take the impression's values, and a null creativeId becomes "unknown". Each string goes in with `putExtra(value, key)`, so the value comes first and the key second. The problem is not wrong output but fragmentation: the same kind of code elsewhere uses `AnalyticsEvent.Builder` with `put` or `param`, or `Event.Builder` with `putParam` or `putString`.

I'm moving to the shared `events.CustomEvent.Builder` and its `putValue`. I could instead make the old `Event` type the common one, but I'd rather have one builder that every reporter uses. That includes the impression and impression-id `onEvent` hooks, which will take a `CustomEvent.Builder`. The `tracker.primaryTracker`, `secondaryTracker` and `adTracker` `onEvent` calls here must accept the new builder. They probably take it after their own migration, but I still need to check. The risk is argument order: `putValue` must keep the value-then-key order that `putExtra` used. If I swapped them, key and value would be silently inverted. The keys and fallback values stay as they are: "no" for every placeholder and "unknown" for a missing creativeId. `.build().send(tracker.eventSink)` is untouched.

Tests should capture the event sent to the sink. For "ad_start_session", check that "type" is "launch" first and "altTab" on the next start. For "ad_app_closed", cover three cases: no impression gives "no" in all three placeholders, an impression with a null creativeId gives "unknown", and in every case "reason" and "time_1s" are present under those exact keys.